When I leave the network browse list (and the local browse and speaker volume lists) and come back, the list does not return to where I had scrolled. It jumps back to the top. The list should reopen showing the same rows I was looking at, so I don't have to scroll back through long lists.

On pause the fragment stores getListView().getScrollY() in mListScrollY, and on resume it calls scrollTo(0, mListScrollY). A ListView does not scroll through its view scroll offset. It recycles child rows and tracks position through the adapter, so getScrollY() is probably always zero. Even a non-zero offset passed to scrollTo would only shift the drawn content and would not move the list to different rows. That explains why the position is never restored.

The fix is to save getFirstVisiblePosition() and restore it with setSelection(). I'll keep the field name mListScrollY to keep the change small, even though it now holds a row index. This brings back the top row but not its partial pixel offset, which is good enough here. I could capture the top child's getTop() and use setSelectionFromTop, but that adds more state for little gain. BrowseLocalFragment and SpeakersVolumeFragment have the same broken pair, so they need the same change. A test should scroll down, pause and resume, and then check that the first visible position matches.